The view binding classes in this module look up their views through R.ViewIds, for example R.ViewIds.btnTake and R.ViewIds.rv_list. Android resource ids for views are exposed under R.id, and the module does not build with these references. That blocks every screen whose binding uses them, including the AI camera fragment, the H5 and card pages, the analysis fragment and the address dialog. Every binding should resolve its views through the standard R.id constants. The behaviour must not change: the same views, the same lookup order, the same optional fields and the same missing-view error.

Each binding's bind method declares an int id and opens a labelled block, missingId. For each view it assigns id, calls ViewBindings.findChildViewById on rootView and, for required views, breaks out of the block when the result is null, so the last id assigned is the one reported. In FragmentAidiaAicameraBinding this runs through twenty-seven views, from btnTake and checkbox to viewPreview and viewPreview2. Every one of those ids is read from R.ViewIds. That is not where Android puts view ids. They live in the nested class id of the module's R. Why ViewIds is used here is unclear, but it is probably the reason these classes fail to compile.

The fix is to read every id from R.id under exactly the same name. I considered adding a ViewIds holder that mirrors R.id. I rejected it because it would be a second set of constants kept in step by hand with the layouts, and every new view would have to be added twice. Pointing straight at R.id matches how the rest of the Android ecosystem addresses these resources, and it removes the indirection entirely.

The names have to be copied character for character, not derived from field names. Several fields differ from their ids. The layoutTest field uses layout_test, rvList uses rv_list, and viewPreview and viewPreview2 use view_preview and view_preview2. The other bindings have cl_content, cl_training_progress_title, fl_main_content and tv_save. The existing comments warn that renaming either side breaks the lookup, and that warning applies here too. A camelCase guess such as R.id.rvList would point at a different resource, or at none. The comment in DialogSelectAddressBinding that names R.ViewIds.ivBack as an example should say R.id.ivBack, so the documentation matches the code.

Nothing else should move. The order of the lookups decides which id the error names when several views are missing, so I keep the sequence as it is. In ActivityManuallyMarkBinding, cl_header, cl_operation, srcLL and titleTv are looked up with no null check, and they must stay optional. ActivityErrorQuestionMarkSuccessBinding is different: it imports R.ViewIds and uses the short form ViewIds.cl_content and so on. That import has to go, and those references become R.id as well. Its optional clContent and clHeader lookups still pass the constant directly without assigning id, so a later break still reports a required view. The nested IncludeActivityErrorQuestionMarkSuccessBinding.bind call on includeContent stays where it is.

Other files in the project probably use the same pattern, so I will search the whole module for ViewIds, both as a qualified name and as an import. A single leftover reference keeps the build red. I also want to check that every referenced name really exists in R.id. That confirms the layouts define those ids with the spellings used here.

For verification, the module has to compile cleanly first. After that, inflating each affected layout and calling bind should return a binding with every required field non-null. A test should remove one required view, such as pageFrameView or rv_list, from a layout. The test should then confirm that bind fails and that its message names that view's resource name. A second case should leave out two required views and check that only the earlier one in the lookup order is reported. For ActivityManuallyMarkBinding, leaving out an optional view such as srcLL should still bind, with that field null.